When a downloaded chapter archive is damaged and cannot be unzipped, the app still goes on to import the chapter's database as if nothing went wrong. The user gets no message, and the row is left in a state that does not offer a fresh download. A damaged archive should cancel the import, show "Download Failed", and return the row to its download state so a second tap downloads and unlocks the chapter. Copying the chapter database should also not leave a half-written file behind, and the temporary database should really be deleted after its rows are imported.

In the background task that unzips a downloaded chapter, a ZipException is only printed. Execution then falls through to transferDatabase(databaseFileName), and a comment even notes that this runs when extraction threw. The task finishes normally, so the user sees nothing and nothing offers the download again. The database copy has a related problem. It opens a FileInputStream and a FileOutputStream and closes them only after the loop. An IOException in the middle leaks both streams and leaves a partial target file, and the !targetFile.exists() check then treats that file as a finished copy from then on. After import, the cleanup builds new File(myPath). Since myPath is probably a bare database name, that resolves against a relative path and most likely never finds the file under the app's database directory, so getDatabasePath is the right way to locate it.

For the zip failure I call cancel(false) and return null instead of adding an error flag for onPostExecute to check. AsyncTask then runs onCancelled instead of onPostExecute, so the success path never sees a failed extraction. onCancelled shows the "Download Failed" snackbar through CommonHelper.showSnackBar, calls notifyItemChanged for downloadingPosition, and only after that sets downloadingPosition to -1. The order matters because notifying first refreshes the right row. For the copy, try-with-resources closes both streams. The catch deletes targetFile and rethrows, so the existing outer handler still logs the error. SplashActivity's asset copy has the same pattern and gets the same treatment.

A test should block the serial executor until the download reaches 100%, overwrite the zip with non-zip bytes, and then let the unzip run. It should check that the snackbar appears and that the row reads "DOWNLOAD (11 KB)" again. A second tap should end in "UNLOCKED".